After an airport is chosen and its details appear on the home screen, the "Search another airport" control is gone. A user cannot pick a second airport without restarting. The search should stay usable once an airport is showing, so users can move between airports freely.

Once an airport loads, AirportHome makes the dotted map and the main frame visible, but it never does the same for allAirportSearchRoot. The search control probably stays hidden from an earlier state, so the only way to choose an airport is lost as soon as one has been chosen. I want the search root made visible in the same place that reveals the airport content, so every path that shows an airport also shows the search control, rather than patching each caller.

A second pick also runs the home's save path again. I should check that a remove-ads purchase survives it: the airport the home holds may still carry showIAds, so purchaseRemoveAds should also clear that flag on any AirportHome fragment. The ChoosingTest case should tap "Search another airport" after Madrid, choose London Gatwick, and expect EGKK and the new title. The AirportHomeTest case should check that show_ads stays false and no interstitial loads after a new airport is chosen.